In GameMenu, two methods have names that say the wrong thing. resetScroll really restarts the menu's open animation, and buildButtons really shows an exit confirmation dialog. Both should be renamed after what they do, so readers and callers are not misled.

resetScroll clears hidden, sets opening to true and starts panelHeight at 50. Per its own doc comment, update then grows the panel in quarter steps of maxPanelHeight. Nothing in it scrolls. onShow calls it after layoutMenu, and InputCancelAction calls it after clearing GameCanvas.currentDialog, so the menu animates open again. buildButtons builds no buttons. It creates a DialogYesAction and shows GameCanvas.messageDialog, which is an exit confirmation that MainMenuKeyAction triggers. I'm renaming these to startOpen and confirmExit. The doc comment already talks about restarting the open animation, so startOpen matches it.

This is a pure rename and the behaviour stays the same. Every caller has to follow: onShow and InputCancelAction switch to startOpen, and MainMenuKeyAction switches to confirmExit. I'll still search the project for any other reference to the old names. Since both methods are final, no override can break. A test should show that onShow and cancelling an input dialog still restart the animation from panelHeight 50, and that the menu key still opens the confirmation dialog.